In the side menu, tapping the header, the personal entry or the collection entry fetches the user's avatar over the network on the UI thread. Android forbids network calls on the main thread. The avatar should be fetched without blocking or breaking these taps, and the navigation test should still confirm that the avatar arrives.

Right now OtherView assigns loadImg straight from Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) inside several click paths. These are the header click handler, the branch that fetches only when loadImg is null, and the R.id.personal and R.id.collection cases. All of them run on the UI thread, which Android does not allow for network access. I'll move that call into one private helper that starts a plain Thread and assigns loadImg from there. Each call site then calls the helper, so the four copies go away and the null-check branch keeps its condition. An AsyncTask or executor would also work. A bare thread is the smallest change, since nothing reads loadImg back on completion at these sites.

Because of this, loadImg is no longer set when the tap returns. NavigationTest can't assert non-null right after tapping R.id.personal any more. It has to waitFor avatar.get(home) to become non-null, and the assertNotNull import becomes unused. The test should still pin down that the avatar eventually loads after the personal tap.